The eFisc container export code is hard to read and risky to maintain. The loop that picks which forms go into the container sets, clears and tests entry flags with bare numbers 1 and 2, so nobody can tell what each one means without digging elsewhere. The registration lookup and the per-instance file naming are cluttered with casts that obscure the intent. I'd like this code to say in words what it is doing, with no casts it does not need. The export must behave exactly as it does today: same forms chosen, same file names, same instance numbering.

Right now the builder saves the current document, prepares the export and reads the registration number and the canton/commune number from the "StaticElements" group. It gets there by casting the result of getDeclaration() to ElementContainer. Later, in the form loop, it clears flags 2 and 1 on any form whose definition code is in CODES. For every form that has flag 1 set, it clears flag 2, then sets it again on the form that starts a new run. When naming files for forms outside "StaticElements", it casts getRow() to RowElement to get the index, then adds one to build the instance suffix.

The trouble is readability, not behaviour. Flags 1 and 2 are magic numbers. From how they are used, 1 marks a form as destined for output and 2 marks the form currently selected for a file. I want named constants for them on DeclarationEntry, since that is the type that owns getFlags, setFlag and clearFlag. That is better than private constants in this builder, because other code that touches the same flags can then share the names. The casts also look redundant. Before I drop them, I still need to check that getDeclaration() and getRow() are declared with types that expose getGroup and getIndex. If they are, ElementContainer and RowElement are no longer referenced here and their imports can go.

The key risk is getting the mapping backwards. The selected constant must equal 2 and the output constant must equal 1. The code also keeps the order exactly as it is: the CODES check clears both flags first, and only then does the output test run. That order means a form in CODES is never included. Replacing SystemTools.hasFlag(..., 1) with the output constant has to keep the same bit test.

Other places use the same kind of bare numbers, for example setState(2) and setPrintState(2) in the uploader and print job. Those are probably worth a pass in the same spirit, with names that fit their own meanings. A test should pin down which forms end up flagged selected for a fixed set of entries, including one whose code is in CODES. It should also check that the generated file names keep the year, the registration code and the index plus one suffix.